The click listener class `e_2` in the `com.google.android.material.datepicker` package has a meaningless name. It is used across several screens and widgets, so reading call sites tells nothing about its role. Give it a descriptive name and update every use so the project still builds.

Right now `ThemeSelectFragment` wires `mBinding.styleToast` to `new e_2(this, 6)`. `SearchActivity`, `MainActivity` and the Kotlin `ComposeClockWeatherWidgetView` build the same class with other integer codes (8, 7, 4). The int probably selects which action runs for the given host, much like the neighbouring `MultiActionClickListener`. The name `e_2` hides that. I'm renaming it to `SimpleActionClickListener`, which fits beside `MultiActionClickListener`. I'm not merging the two classes, because their action codes and behaviour may differ, and this is meant to be a pure rename.

The class declaration and any other references, including fully qualified ones like the one in `SearchActivity` and Kotlin imports, have to move together. Whatever switch sits inside the class still needs a look, to confirm nothing depends on the old name by reflection or in ProGuard rules. Behaviour must not change. Each view should still pass the same host and code, so a compile check plus a click on each affected view to confirm the same action fires is the test.